Fragment log tags are hard-coded string literals scattered across the fragments. TeamResultsFragment uses "TAG_TEAM_RES_FRAG", and the other screens use similar abbreviated tags. They are easy to mistype, inconsistent in naming, and awkward to filter in Logcat. Every fragment should draw its log and fragment-transaction tags from one shared, consistently named place, so tags stay uniform and can be changed in one spot.

Right now TeamResultsFragment logs twice with the literal "TAG_TEAM_RES_FRAG". It logs once when it starts observing teamInfo in getFixtures, and once each time results emits, before hiding the progress bar. Other fragments each carry their own abbreviated literal, and HomeNewsFragment even passes a literal tag to a dialog's show call. Nothing ties these together, so a typo silently splits log output, and renaming a tag means hunting through files. The service.utility package already holds shared helpers like DateTimeUtility, so a Constant object there is the natural home. I'm choosing that over a per-class companion TAG because it gives one consistent naming scheme and covers non-log tags like the news-details dialog tag too.

For this fragment I import Constant and replace both literals with Constant.TAG_TEAM_RESULTS_FRAGMENT. The same swap is needed in the home, favorite-select and reset-password fragments, and the new constants have to be defined in Constant. The behaviour should be unchanged apart from the tag text itself. Log calls aren't worth unit testing. I'll compile and check the log output under the new tags, and confirm the news-details dialog still shows.